The DataSet parcel code refers to fields and methods by opaque one-letter names such as b, d_4, e and a. Readers, and the tests that inspect round-tripped sets, cannot tell what each parcel field holds without tracing the code. DataSet's members need meaningful names, with no change to the parcel layout or behaviour.

Today writeDataSet puts dataSet.b in field 1 and b.type in field 2. Field 3 is the list that dataSet.a builds from d_4, field 4 is d_4 as a typed list, field 5 is e, and field 1000 is a. The overloaded name "a" is the worst case, because it is both an int field and a method. From the tests and usage I read b as the data source, c as the data points, d_4 as the list of data sources, e as a partial flag, and the field a as the version code. The method a(list) probably yields raw points, and the static a(DataSource) is a factory. I'll rename these to dataSource, dataPoints, dataSources, partial, versionCode, rawPoints and create.

This is a pure rename. Field numbers, the order of writes and the flags must stay exactly the same so that parcels stay compatible. The matching creator-side reading code probably also needs updating and still needs a look. So do every caller: DataSetResult.ofDataType, the parcel and result tests, and any other users across the project. The existing round-trip test, which checks equality and the dataSources list, is not enough to pin down that nothing on the wire changed.